Call sites for the animation constructors use inconsistent argument names: Alpha is called with start/end, from/to or initialAlpha/finalAlpha, and Depth with start/end. The parameter names need to be uniform so that named arguments read the same everywhere and compile against one consistent API.

In this file LoopFillAnimation builds an intro, a fill and a fade-out step. It calls AnimationTransformer.Alpha with start and end, and AnimationTransformer.Depth with start and end. Elsewhere in the codebase the same constructors get from/to or initialAlpha/finalAlpha, and AnimationData.Base and AnimationUpdater.Time are passed animationUpdater/updater, timeToFinish or totalTime/duration. The transformer parameters are being settled as startAlpha/endAlpha and startDepth/endDepth. Base uses updater/transformer and Time uses duration. Every named call site therefore has to follow.

Here, AnimationData.Base already uses updater and transformer, and Time is called positionally, so only the Alpha and Depth argument names change. I keep named arguments rather than going positional because with 1f, 1f, or 0 to the height, the names are what make start versus end clear. The values stay the same. The intro stays at 1f to 1f, fill goes from 0 to endDimOfObject.height, and fade-out goes from 1f to 0f. Because this is a rename, the check is that the project compiles and the fill and fade animations behave exactly as before.